In createLocaleFromString, the array that holds the pieces of the split locale string is named tmp. That name does not tell a reader what the pieces are. Rename it so the parsing logic is easier to follow. Behavior must stay exactly the same.

createLocaleFromString splits the input on underscores into an array called tmp. If there are three parts, it builds a Locale from language, country and variant. If there are two, it uses language and country. Any other count passes the whole original string to the single-argument Locale constructor. The comment above the split says that String.split drops trailing empty parts, so "fr_" yields one part, and that four or more parts go whole into the language field. The name tmp hides that the elements are locale components. Naming the array localeParts makes each constructor call read as "part 0, part 1, part 2" of the locale.

This is a rename and nothing more. The length checks of 3 and 2, the fallback to new Locale(localeStr), and the comment all stay as they are, so edge cases like "fr_" or strings with four parts behave the same. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass. A quick check of the one-, two-, three- and four-part inputs would confirm that nothing shifted.